Several screens keep a reference to their own activity in a field called `host`. This produces confusing expressions such as `host.host` in the countdown code. That field should carry a name that plainly says it is the activity. The email-code send flow and every other user of it must keep working exactly as they do now.

In the email code send click handler, a non-empty `pendingEmail` leads it to disable `getCodeText` and recolour it with the "activityText" colour resolved through `this.activity.host`. It then calls `LeLanTasks.sendEmailCode` with request type 5 and `codeListener`. An empty input only shows the "syhw_email_input_null_remind" toast, also through `host`. The logic is fine. The trouble is the name: `host` hides that it is the activity context, probably, and it reads badly next to the outer `activity` and the `host` local in `VerifyCodeCountdown`. I rename the field to `activity` instead of adding an accessor or keeping `host` as an alias, because two names for one reference would keep the confusion alive.

Because this is a field rename, every reader of it has to move at the same time. That includes the other send listeners, the three countdown runnables, and the binding and forget-password submit listeners. Any remaining files that touch `host` still need a check, or the build breaks. Behaviour must not shift. A test should pin down three things: the button is disabled and recoloured before a request of type 5 goes out, an empty input only toasts, and the button state is left alone in that empty case.